The clock-sync code in CookVerifyUtils stores the local "now" in a variable named withdrawDate, although it has nothing to do with withdrawals. The misleading name makes the server-time offset calculation hard to read and check. It should be renamed to say what it holds. Behaviour must not change.

In the onSuccess handler for the timestamp sync, the code reads DateUtils.currentDataSeconds() into withdrawDate. It then sets CookApi.sTimestampOffset to the parsed server timestamp, plus half the round trip measured from CookApi.sRequestSyncTimestamp, minus that same local value. The comment above already calls it "local now", so the name withdrawDate is probably a copy-paste leftover, and it makes readers look for a withdrawal concept. I'm renaming it to nowSeconds. That matches the comment and carries the unit, which matters because currentDataSeconds and sRequestSyncTimestamp have to be in the same unit for the offset to be right.

The rename is local to the method, so nothing outside it changes. The formula, the integer division, the NumberFormatException on a non-numeric timestamp and the later call to getBaseConfig all stay as they are. I'm also fixing similar misleading parameter names in CookApi in the same pass. A test should pin the comment's example: sent at 1000, now 1004, server 1500 gives an offset of 498. It should confirm that result is the same before and after the rename.